In the live room invite screen, if loading the list of listeners to invite fails with an exception or is cancelled, the loading indicator stays on forever. It should always switch off once a load attempt ends, however that attempt ends.

Today `loadListeners` sets `isLoading` to true, calls `contactRepository.getRoomMembersToInvite(listeners.size, 25, roomId)`, takes `getOrNull()`, appends any contacts not already in `listeners`, and only then sets `isLoading` to false. A failure wrapped in the result is absorbed by `getOrNull()`. But anything thrown along the way skips the reset and leaves the flag stuck true. That includes the repository throwing rather than wrapping, the coroutine being cancelled, or the list mutation failing. This probably blocks further paging if callers check `isLoading` before loading more.

I am wrapping the fetch and list update in try/finally so `isLoading.set(false)` runs on every path, including cancellation. A catch block would swallow cancellation or hide real errors, and I want only to guarantee the flag is reset. `rebuild()` stays after the block, so it still runs only on normal completion. A test should make the repository throw, or cancel the job mid-load, and check that `isLoading` ends up false.